When a TimelineModel is parcelled and rebuilt, or copied with clone(), its importPath comes back null even if it was set on the source. Anything that passes a timeline item between components, or duplicates one, loses the path to the imported media. The import path should survive both parcelling and cloning.

The Parcel constructor reads a fixed sequence of values that ends with orderID and projectId. writeToParcel writes the matching sequence, which its doc comment gives as twelve values, and it skips importPath, groupID and trackID. clone() makes its deep copy by writing to a Parcel and reading it back through that constructor, so it drops importPath as well. Comments in both places already admit the gap. The cause is that the field was never written or read.

I will add importPath as a string at the very end of writeToParcel, and read it at the very end of the constructor right after projectId. Keeping the order the same on both sides matters more than where the field goes. Appending it leaves the positions of the existing values unchanged. writeString and readString handle null, so a model with no import path still round-trips. I'll update the count in the doc comment to thirteen and correct the clone() comment. groupID and trackID stay unwritten. A test should parcel a model with importPath set and one with importPath null, check that importPath and projectId come back equal, and do the same through clone().